Code outside this package cannot read a table row's owner table or get or set its row content control. In WTableRow these accessors are package-private. Callers in other packages, such as readers, writers or layout code, need these members public so they can work with tables and content controls directly.

In WTableRow, getOwnerTable, getContentControl and setContentControl have no access modifier, so only classes in the same package can call them. getOwnerTable casts the owner through ObjectSupport.instanceOf and gives null when the owner is missing or is not a WTable. The content control pair only reads and writes m_RowContentControl, and the setter returns the value it was given. Code in other packages that walks table rows cannot reach these members. The same gap applies to related accessors on WTableCell, XmlMapping, WCharacterFormat, WPageSetup and other classes.

I could add public wrapper methods or a helper in the same package. Widening the existing members is simpler and adds no new API shape. Nothing in the method bodies changes, so behaviour stays the same, including the null result of getOwnerTable. A test in a different package should compile calls to these methods and check that the owner table comes back and that a content control set on a row is returned by the getter.